The Robolectric tests open the data screen with bare numbers such as Screens.dataScreen(2) or dataScreen(4). A reader can't tell which tab each test lands on, and the tests quietly break if the tab numbering changes. Each test should name the tab it means: current conditions, hourly, daily or alerts.

In this test, withoutDataThePagesShowTheNoDataState calls Screens.dataScreen(2) and then checks the no-data text in datasource_name. Going by the other tests, 2 is the current-conditions tab, 3 hourly, 4 daily and 1 alerts. These values probably match the tab type constants the app already keeps in Constants. I don't want to add an enum or a test-only set of values. Referring to the app's own constants keeps the tests in step with production if the numbering ever changes.

So I'll import com.valdara.android.storm.app.Constants and pass TAB_TYPE_CURRENT here. Every other test that calls dataScreen or dataScreenWithAds gets the same swap: conditions, station info, daily, remove ads, hourly, alerts and ad targeting. Each constant has to keep the same value the literal had, so I still need to check that TAB_TYPE_CURRENT really is 2. The assertions stay as they are, and the tests should pass unchanged.